PinInputView reads its XML attributes by bare index positions and defaults its input type to a literal 2. This is hard to read, and it breaks silently if the attribute order changes. I want the view to read the same attributes and defaults, with the intent clear and tied to the attribute declarations.

Today the constructor calls obtainStyledAttributes for R.styleable.PINInputView and then reads index 0 as maxLength, index 1 as inputType and index 2 as the item background resource. Those positions only hold while the declare-styleable keeps that exact order. If an attribute is added or reordered, the view reads the wrong value and nothing fails at build time. The inputType default of 2 is also opaque, though it equals InputType.TYPE_CLASS_NUMBER. The rest of the project is getting the same cleanup: toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, tab and order-type literals become named constants.

I'll use the generated R.styleable.PINInputView_android_maxLength, PINInputView_android_inputType and PINInputView_pin_itemBackground indices, and InputType.TYPE_CLASS_NUMBER for the default. Those indices follow the declaration automatically, which is better than comments next to the numbers. I need to confirm in the attrs file that these three entries exist under those names and that their current order really is 0, 1, 2, so behaviour does not change. inputType is still read with getColor, which deserves a separate look. A test should inflate the view with explicit maxLength, inputType and itemBackground values and check each field. It should also check that the defaults stay 4 and the number input class when the attributes are left out.